The tag-selection adapters (TagSelectAdapter and its siblings TagSelectAdapterAlt, ParentTagAdapter and ChildTagAdapter) are hard to read and maintain. They use a nullness annotation imported from an unclear package `k`. They also call RecyclerView members through short, unclear names such as `holder.p()` and `m()`. Nobody can tell at a glance what those calls do, or whether they match the androidx RecyclerView API the project builds against.

These adapters should use the standard androidx annotation and the standard RecyclerView method names for reading a holder's position and refreshing the list. Their behaviour should stay exactly as it is today.

Today, TagSelectAdapter marks `onCreateViewHolder`, the `TagHolder` constructor and `onBindViewHolder` with `@p0_2` from `k`. Inside the click listener set up during binding, it reads the clicked row's position with `holder.p()`. That local `position` shadows the bind-time parameter, so the position is taken at click time. `addTags` appends to `tags` and calls a bare `m()`, but only when the input is non-null and non-empty. The selection handler calls `childTagAdapter.m()` in both branches of its `selectedIds.size()==0` check. From how they are used, `p0_2` is a non-null annotation, `p()` returns the holder's current adapter position, and `m()` invalidates the whole data set. The names themselves are unclear, and that is the problem.

I will map these to `androidx.annotation.NonNull`, `getBindingAdapterPosition()` and `notifyDataSetChanged()`. For the position, I could also use the deprecated `getAdapterPosition()` or `getAbsoluteAdapterPosition()`. Each of these adapters is set directly on its own RecyclerView, including the nested `childList` in ParentTagAdapter. The binding position is therefore what the listener and `selectedIds` mean. In `addTags`, a granular range-insert notification would be tempting, but that changes refresh behaviour. A full refresh keeps the visuals identical, because the checked colours are recomputed from `selectedIds` on rebind. The identical if/else branches look odd, but I'll leave them alone; this work is only about names.

The same substitutions apply in TagSelectAdapterAlt, ParentTagAdapter and ChildTagAdapter. That includes ParentTagAdapter's explicit refresh of a freshly attached `ChildTagAdapter`. Any other file still importing `k.p0_2` or calling these short names probably needs the same treatment, and I'll search the project for it. One thing needs a separate look: `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` for a holder that is not currently bound. The click handler passes the value straight to `listener.onItemClick`.

A test should check three things. First, the module compiles against androidx with no reference to `k`. Second, clicking a row reports the correct position, including after `addTags` has grown the list. Third, `addTags` triggers a refresh for non-empty input and does nothing for null or empty input.